The order list screen still calls its backend endpoints with plain "http://" addresses. These are the calls for removing an order, updating payment, confirming receipt, loading review details and deleting an order record. Other screens in the app are moving to "https://" for the same backend, so these order actions risk failing or behaving differently from the rest of the app. Every request this adapter sends should use the https scheme. Hosts, paths, parameters and result handling should stay exactly as they are today, so users notice no change in behaviour.

In AllOderTitelAdapter, each order action builds a Params object and passes a hard-coded URL literal to utilsModel.doPost, together with a callback tag and the item position. There are five of them. Two confirm-dialog handlers post to the order updateType endpoint, with tags "deleteOrders" and "updateType1". The payment call posts to updatePay with tag "paymenoy". The review call posts to apiordercontroller/commitOrdersDetail with tag "pingjia". One more dialog handler posts to the orders/updateType endpoint with tag "dingdan_delete". All five literals start with "http://". That is the whole problem here: the scheme is out of step with the rest of the app, where the same change is being made in the order detail screen, the cart screen, message-code handling, registration, phone change and the version check. Newer Android versions probably also refuse cleartext requests unless the app configures otherwise, which would make these actions fail quietly.

I could pull a shared base URL into one constant and build every path from it. The codebase does not do that today. Each call site carries its own full literal, and the hosts are not even consistent across screens. A refactor like that would touch far more code and is a separate decision. So I only change the scheme prefix in each literal and leave the host and path text exactly as written.

The edge cases are about not changing anything by accident. The "dingdan_delete" call uses "orders/updateType", while the others use "order/updateType". That path stays as it is, and so do the callback tags, the params, mContext and the position argument, so the response handling that keys off those tags keeps matching. Other adapters and activities that still build "http://" URLs need a look so that no request is left on the old scheme. Any network security configuration that currently allows cleartext for these hosts also needs checking.

A test should record the URL handed to doPost for each of the five actions. It should confirm that every URL starts with "https://" and that the rest of the string is unchanged. It should also confirm that the tag and position passed along are the same as before.